The frame and border panels on the editor screen both use adapters over the same item list, and their names are confusing. One is called FrameAdapter but fills the grid shown when the border panel is hidden. The other is called BorderAdapter. Each should be named for what it actually does, so the two click handlers are easy to tell apart and maintain.

This click handler hides borderPanel with setVisibility(8). It then builds a new FrameAdapter over PanelOptions.ITEMS with the loadxasdc1 layout, passing the activity both as the context and as the last argument. It stores the adapter in activity.frameAdapter and sets it on frameGrid. The matching border handler shows borderPanel with setVisibility(0) and otherwise does the same with BorderAdapter, borderAdapter and borderGrid. The adapter classes in morefunction are being renamed, so this grid one becomes BorderGridAdapter and the sibling becomes BorderListAdapter. My only job here is to point the import and the constructor call at the new name.

I keep the constructor arguments, the layout, the data source and the fact that a fresh adapter is built on every click exactly as they are. Renaming the activity's frameAdapter field too would spread the change into the activity, which I'd rather not do in this step. Whether that field's declared type still accepts BorderGridAdapter needs a look in the activity. A build check should confirm that the FrameAdapter references are gone, and that tapping the control still fills frameGrid with the PanelOptions.ITEMS entries.